When the floating ball translates on-screen text, the result goes into the shared in-memory cache. Those entries probably do not count toward the cache's size limit, so the cache could grow without bound. Also, when a translation is written into a text field that accepts only a limited number of characters, the limit is probably ignored. Cached translations should count toward the limit, and text written into a field should fit that field.

Right now `FloatBallTest` waits for the translation of "Buenos días, mi amigo." to appear in `ObjectCache` and checks that it contains "morning". It never checks `MemoryCache.cacheInstance`, so a size function that reports zero for these entries would pass unnoticed. I want the cache to weigh each entry. The test should then pin down that `MemoryCache.cacheInstance.size()` is above zero once the entry is there. Checking only that the entry exists says nothing about eviction, so the size check is what proves the limit applies.

For `editTextIsTranslatedThenRestored`, the fake EditText node currently has no length limit. Real fields often set one. `EditTextTranslateHelper` probably writes the full translation through ACTION_SET_TEXT, and a field with a cap would then reject or clip the text. I will set `maxTextLength` to 10 on the node and make the helper cut what it writes to fit. The test's expectations on the `written` list then need to match a translation cut to ten characters, and I still need to decide how the restore step should behave. A node with no limit should keep getting the full text, and that case is worth keeping covered.